The zoom location view reads its custom XML attributes (corner radius, stroke width, color, aspect ratio) by hard-coded positions in the styleable array. If that array's attribute order changes, the view quietly applies values to the wrong property. Attribute reading should stay correct no matter how the styleable array is ordered.

In setup, ZoomLocationView gets a TypedArray from obtainStyledAttributes with R.styleable.ZoomLocationView. It then reads aspect ratio at index 0, color at 1, corner radius at 2 and stroke width at 3. A comment admits those indices must match the styleable's order. That coupling is fragile. The build tool fixes the order, probably alphabetically, and the code has no control over it. Adding or renaming an attribute can shift the positions. Then a dimension gets read as a color or a float with no compile error.

The fix is to use the generated index constants: R.styleable.ZoomLocationView_zoomCornerRadius, _zoomStrokeWidth, _zoomColor and _zoomAspectRatio. These always match whatever order the tool produces. With them in place, the comment about index ordering can go. The defaults, the getter types and the recycle call stay as they are.

A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. It should also confirm that missing attributes fall back to the defaults.